For Bluetooth payment, the app needs to know which cashpoints are physically nearby so the user can pick one to pay at. Today the Bluetooth scan finds cashpoints, but the payment side never learns about them, so the list of nearby cashpoints stays empty.

ModelManager builds every model, including PaymentModel, once at startup. The new Bluetooth payment screen and the cashpoint overlay both read the nearby cashpoints from PaymentModel via getCashpointsNearby. Nothing yet feeds those results from the BLE service into the model. The cleanest place to connect them is where PaymentModel is created. There I register PaymentModel::setCashpointsNearby as the cashpoints listener on ServiceProvider.getInstance().getBleService(). Doing it there means the wiring exists exactly once for the model's lifetime. Registering from a fragment would redo it on every view and could drop updates while no screen is shown.

This relies on the BLE service being ready when ModelManager runs. I still need to check whether that holds, and check which thread the listener fires on, since PaymentModel may notify observers that update UI. A test should confirm that a scan result passed to the listener is what getCashpointsNearby then returns.